The draw-comic screen in DrawComicFragment opens the doodle editor through a separate UI bridge helper rather than through the doodle editor screen itself. The editor should be launched for a result directly from DoodleActivity, keeping the same doodle parameters and request code.

Right now DrawComicFragment fills in doodleParams, sets doodleParams.m to true, and calls UiBridge.startDoodleEditor with the hosting activity, the params and request code 111. The fragment depends on the bridge only for this one call. DoodleActivity can open itself for a result through its static startActivityForResult. I'll call that entry point directly and drop the UiBridge import, which has no other use here. The activity argument still comes from _u6e1u6e8u6e5u6e1._۟ۢۨۨۧ(this), and what that helper returns is unclear.

Nothing should change in behaviour. The request code stays 111. As the nearby comment says, no branch in onActivityResult checks for it, so whatever the editor returns is still ignored. I'm not fixing that here. I should check that DoodleActivity.startActivityForResult accepts the same argument types the bridge took. A test should confirm that the draw-comic action starts DoodleActivity with the params and request code 111.